On the add-device screen, when loading device types fails and the Cancel/Retry prompt appears, tapping a button does not reliably close the dialog that is actually on screen, and the loading indicator can stay up after loading ends. Every path should close the visible dialog, so the screen never looks stuck.

Three places call dismissProgressDialog(): the main-thread runnable that runs once loading ends, and both click listeners of the failure prompt. Cancel dismisses and then calls finish(); Retry dismisses and then calls refreshDeviceTypes(). The dialogs on this screen are probably not shown through the progress-dialog slot but through a second dialog slot on BaseFragmentActivity. If so, dismissProgressDialog() closes nothing and the prompt or spinner is left behind, which is most visible on Retry, where the reload opens another loading dialog on top.

I will call dismissDialog2() at all three sites, so each one closes the dialog that was actually shown. I still need to check in the base class that this method exists, that it is safe to call when nothing is showing, and that it closes the dialog these calls are meant to close. Adding a second dismissProgressDialog() call instead would only hide a mismatch between how dialogs are shown and how they are dismissed. A test should cover three cases: loading succeeds and no dialog is left; a failure followed by Cancel finishes the activity with no dialog left; a failure followed by Retry closes the prompt and shows only the new loading dialog.